The settings volume code is hard to read because its names do not match what the pieces do. In VolumeControl the three sliders are titleItem, musicItem and systemItem, even though they are a title label, the bar track and the system-volume fill. Local names like am, v, max and tv hide their meaning. Around it, the settings screen calls the system volume control effectsControl and the music slider adPriority. I want names that say what each thing is: system volume, music volume, track, fill and panel. Behaviour must stay exactly the same, and the existing settings test should keep passing.

VolumeControl holds three VolumeSlider children built with modes 2, 1 and 0. VolumeSlider's own comment says mode 0 is the system-volume fill bar, 1 is the music bar track and 2 is the title label. The fields are called titleItem, musicItem and systemItem, so "music" names the track and "system" names the fill. That misleads, because every piece here reads and sets STREAM_MUSIC, which is the system volume. refresh() and handleTouch() use am, v, max and tv. The worst is max: it is declared in refresh() and shares its name with the kotlin.math max called in handleTouch.

I'll rename the fields to title, track and fill, matching their roles. That is also the vocabulary SliderControl moves to with its track and fill ModeWidgets. For the locals I'll use audioManager, volume, maxVolume and fraction. This is a pure rename. The early-return check in refresh() must still use the same division as VolumeSlider mode 0, volume divided by maxVolume as a float, so an unchanged stream volume still skips the relayout. The touch test keeps the same bounds: within two track heights vertically, a fraction of 0.5 plus the offset from the track centre over the track width, clamped to 0 and 1, floored into the stream index, and flags 0. Only the clearer local names go through those calls.

musicItem is public, so other code has to follow. VolumeSlider mode 0 reads parent.musicItem and must switch to parent.track. The Java test calls getMusicItem(), which becomes getTrack(). SettingsScreen's fields effectsControl, adPriority, musicBar, volumeBar and listView get names for what they are: systemVolume, musicVolume, panel, headerBar and controlPanel. Every reference in SliderControl, VolumeSlider and the test has to move with them. I still need to search the rest of the project for any other users of the old names.

The existing SettingsScreenTest already covers the behaviour I must keep. Tapping the track sets the stream to the floored fraction of max. The music slider is hidden with no track. The music volume stays capped at systemVolume.volumeFraction and is forced to 0 when the system volume is 0. That test should only need the new accessor names and should pass unchanged otherwise.